The artist screen's content lambda, ArtistScreenContent2, only accepts our app-specific AppCoroutineScope for its screen scope. It stores and passes that type along to the track actions. Composables hand us a standard kotlinx.coroutines CoroutineScope, usually from rememberCoroutineScope. Neighbouring pieces such as the search artist content, the track bottom sheet and the artist track actions are moving to the standard scope type. Because of that, this lambda no longer fits the code around it. It should accept and forward any standard CoroutineScope so the artist screen wiring lines up with the rest of the UI.

Right now ArtistScreenContent2 declares its $screenScope field and the last constructor parameter as AppCoroutineScope, imported from app.coroutines. During composition it reads that field into a local. It passes the local, along with hostState, queueState, the albums view model, the media controller and artistId, into a new ArtistTrackActions. ArtistTrackActions is switching its constructor to take kotlinx.coroutines.CoroutineScope. Once it does, the app-specific type here becomes a mismatch. The scope would either fail to type-check or need an adapter, and nothing in this class needs anything beyond a plain scope.

The simplest fix is to widen the type everywhere the scope appears in this class: the field, the constructor parameter, and the local in the composition path. I'll import kotlinx.coroutines.CoroutineScope and drop the app.coroutines.AppCoroutineScope import. I could keep AppCoroutineScope and add a conversion at the ArtistTrackActions call. That would leave two scope types in circulation, while the sibling classes ArtistScreenContent, ArtistContentBody and TrackBottomSheetLambda are all converging on CoroutineScope. Nothing here calls methods on the scope itself; it is only carried and forwarded. So the narrower type buys nothing. The field stays public final and the parameter stays in the same last position, so argument order for callers is unchanged.

Whatever constructs ArtistScreenContent2 still needs a look to make sure it now passes a standard CoroutineScope. It probably takes the scope from rememberCoroutineScope or from a parent lambda that is being converted too. Any remaining users of AppCoroutineScope elsewhere should be checked before that type is retired. For tests, I want to pin down two things. First, constructing the lambda with an ordinary CoroutineScope compiles and works. Second, the same scope instance reaches ArtistTrackActions, so add-to-queue and play-next launch in the screen's scope and are cancelled when it is.